ExplosionGroup still reaches into the Display class for the shared random generator, the 3D graphics and effect objects, and the game reset, and it moves its bursts with the old moveTo name. Other scene classes are being moved to a common globals/state home and a consistent node API. ExplosionGroup should follow along so it no longer depends on Display and builds against the renamed scene-node methods.

Right now ExplosionGroup pulls every shared piece from Display. Display.random staggers the burst start times, so each burst after the first starts 1000 to 1999 ms after the one before it. Display.game.reset() runs when the offsets array is not three times the burst count. Display.graphics3D and Display.effect3D are passed to each burst's render. Positioning goes through bursts[i].moveTo. Around it, the other scene classes already use GameGlobals.random, and TimedBurst now calls setPosition on its child. So ExplosionGroup is one of the last holdouts on the old names, and it probably won't compile once the shared node method is renamed.

The fix just swaps references. It uses GameGlobals.random, GameGlobals.graphics3D and GameGlobals.effect3D, calls the static GameState.reset(), and uses setPosition in both branches of moveTo. I'm keeping ExplosionGroup's own public moveTo as it is, since its callers aren't part of this rename. The behavior has to stay exactly the same. The random range and the +1000 offset stay. On a size mismatch it still prints the message, still resets, and still assigns the array anyway. The null-offsets branch still places every burst at the group origin. I should check that GameState.reset() does the same thing Display.game.reset() did. A test should check that the start times grow by 1000 to 1999 ms each, and that setPosition gets the offset coordinates.